The composable that shows a file entry's 40-size icon gets its empty modifier through an unclearly named companion type, h3.ModifierCompanion. Other screens are moving to the standard Modifier.Companion. This file should do the same, so modifier handling reads consistently across the UI code and matches the standard Compose API.

In ComposeHandler, when there is an image string, the code opens replace group -179716917. It then calls AsyncImage.a with the string, an empty description and c_2.l(ModifierCompanion.b, 40) as the modifier. Otherwise it opens group -183454773. The only odd part is the base modifier. ModifierCompanion.b is an unclear alias for the empty modifier, and several sibling files refer to it under different names (b, INSTANCE, EMPTY). I replace it with androidx.compose.ui.Modifier.Companion and swap the h3.ModifierCompanion import for androidx.compose.ui.Modifier.

The other files get the same swap, so doing it here keeps things consistent. Nothing else changes: the group keys, the size 40, the flags 1573296 and 1976, and both branches stay as they are. I still need to check whether any other file imports h3.ModifierCompanion before that type can go away. A test should confirm that the icon still renders at size 40 and that the no-icon branch is unchanged.